The live screen is being brought into the build, starting with its view model and EPG row. LiveUiState still requires a PlayerController from the playback2 package, and the live player is not part of the build yet. The live UI state needs to compile without the player dependency.

LiveUiState takes a nullable PlayerController as its first constructor property and imports it from app.playback2. The EPG row composable is dropping its playback2 imports. LiveViewModel is now registered in ViewModelComponent and its factory branch is restored. So the UI state is probably the remaining place that pulls in a package that is not in the build. Everything else in the class (adInfo, EPG visibility, current channel) only depends on things that are already available.

I will comment out the player property with the same "Not in the build yet (README)" note used elsewhere, and remove the import. I will not swap it for a placeholder type, so the property is easy to bring back later. Two follow-ups need a look: any caller that passes player as a positional argument, and any code that reads state.player, probably in LiveViewModel or the live screen. A compile of the live module should confirm that LiveUiState can be constructed without the player.